After signing in, the check-in popup can sit in its loading state forever. This happens when the check-in event fails to post, when the store has no beacons, when the beacon list request fails, or when a beacon is seen before there is a location fix. Whenever a check-in cannot happen, the popup should stop loading, show the counter's barcode tips and grant no reward. Separately, both beacon services crash when the system restarts them as sticky services with no intent. A restart like that should simply run.

Both beacon services, HomeBeaconService and EstimoteHomeBeaconService, tell their caller the scan is over through the IOnBeaconScanDone callback, and the popup ends its loading when that arrives. handleScanDone only calls handleScanSuccess(callback, null) once mBeaconRangeCallbackTime exceeds MAX_CALLBACK_TIME. That is the right rule inside the ranging callback, where each call bumps the count. Several other paths call handleScanDone too, and nothing follows them to push the count past the limit.

I went through those paths one by one. The sensor pipeline's onFailed runs after the event post fails, and later ranging callbacks only stop ranging, so the scan never finishes. A RemoteException while starting ranging means no callbacks at all. In HomeBeaconService, an empty beacon list for the store reaches handleScanDone with the count still at 0, so the service never stops. In EstimoteHomeBeaconService, the beacon fetch's onError and its JSON parse failure have the same problem. There is one more case: when HomeBeaconService sees a beacon but GPSHelper.getLocation returns null, it returns without calling handleScanDone at all, so even the fourth callback never finishes.

The fix depends on whether callbacks still follow. On the terminal paths (onFailed, RemoteException, empty list, fetch error, parse error) I call handleScanSuccess(callback, null) directly. Raising the counter or faking extra callbacks would also work, but it would tie these paths to MAX_CALLBACK_TIME when they are already final. The missing-location case is different. Ranging keeps running there, so it should act like the no-beacon case and call handleScanDone, which lets the scan end once the limit is passed. It should not end after the first callback, because a fix may still arrive. I'll extend the comment on handleScanDone to record this split. The HomeBeaconService beacon fetch's own error path probably needs a look too, so that a failing beacon list ends the scan in both services.

The sticky restart crash has a simple cause. onStartCommand logs intent.getStringExtra(P_STORE_ID), and the system passes a null intent when it restarts a sticky service. A null guard in the log line of each service is enough, since nothing else in onStartCommand touches the intent before the super call.

For tests, I'll pull the existing "loading gone, barcode tips visible, balance zero" assertions into a helper so the no-beacon test and a new failed check-in test can share them. The failed check-in test puts an Estimote beacon in range and fails /events\.json. A second test binds HomeBeaconService directly through onBind with a store id, sets a callback, and drives until it fires. I'll run that in four situations: with a prilarex beacon in range and no location fix yet, for a store without beacons ("99"), with /beacons\.json failing (also bound to the Estimote service), and finally with a location fix while /events\.json fails. The last situation needs an account with fences and a located device, and it waits until GPSHelper has a location before it fails the event. A third test calls onStartCommand(null, 0, 1) on both services and just expects no exception.

An edge case I want pinned down is the order in the no-fix scenario. It must finish through the callback limit and not hang. Because the beacon stays in range, ranging callbacks keep coming and will pass the limit, and Drive.until should see the callback fire.